The weight picker sheet's code is confusing to read. The listener and factory for the whole-number picker are named as if they concern height. The accessor for the unit is named as if it returned a weight. The other picker's state is called "secondary" on both sides, so it never says which part it holds. The names should say what each thing actually is, so the two-picker weight logic can be followed and changed safely.

The sheet uses two pickers that together make one weight. One picker holds the whole number, with a range of 20 to 200 for METRIC and 44 to 440 otherwise. The other holds a single digit from 0 to 9. Each listener first stores its own new value in pickerValue, then reads the other picker's state and calls BodyMetrics.weightInKg. The digit listener passes its arguments in swapped order. The trouble is that every class calls the other picker's state "secondaryValue", so you can't tell whether it holds the whole part or the digit. The whole-number classes also carry "Height" names, and WeightPickerSheetContent.getWeight actually returns a DistanceUnit. That is how the argument order gets easy to get wrong.

I'm keeping this to renames and leaving behaviour alone. In WeightValueChangeListener, the field becomes wholeValue and getWeight becomes getUnit. The Height listener and factory become WholeWeight classes whose other-picker field is digitValue, and DigitPickerFactory uses wholeValue. The unused "_piker" parameter becomes "picker". Every caller of getWeight must switch to getUnit, including UnitChangeListener2, MeasurementChangeAction and PickerRangeConfigurer, and probably other places that still need a look. A test should pin down that the combined kg result stays the same for both unit systems, whichever picker changes.